When a user picks a 3D frame from the list of all pre-made frames, the app still opens the older 3D editor rather than the current 3D editing screen. Users who come in through this list therefore get a different 3D editor from the one the rest of the app now uses. Every 3D entry in this list should open the current 3D editor, whether it is tapped directly or opened through the type-based path. The tapped frame should still be the one shown. D and S frames should keep opening their own editors as they do today.

Today the AllPreFrames fragment sends every 3D case to PreTDEditorActivity. It does this in three branches of the tap handling and again in the three "3D" branches of the method that marks the group named by "Type" as "U". I can see "3D2" and "3D3" there, and the first branch is probably "3D1". The D and S branches go to PreEditorActivity and PreSingleEditorActivity. Utility.int_allpre_num is set on the tap and read by whichever editor opens, so the editor knows which frame was picked. The 3D editing work now lives in TREDEditorActivity, which is also what the new ThreeDAdapter comment refers to for its frame strip. This fragment is the entry point still pointing at the old screen.

The fix is to retarget all six intents and the import to TREDEditorActivity and update the javadoc so it names the right editor. I am not changing the D or S branches, the "U" marking, or how int_allpre_num is set, because those paths already work. I want to keep the type dispatch as it is and swap only the target class. Merging the three identical 3D branches into one would be tidier, but it would widen the change past what is needed. The new editor must read the frame index the same way the old one did. ThreeDAdapter treats position p as frame "fd_" + (p + 1), with 30 entries at positions 0 to 29. I still need to check that the index this fragment stores follows that numbering in TREDEditorActivity.

I also need to check two things elsewhere. Any other caller that still launches PreTDEditorActivity should probably be moved as well. TREDEditorActivity must be declared in the manifest, or these launches will fail. A test should tap each 3D type, directly and through the Type path, and assert that the started intent targets TREDEditorActivity. It should also check that the chosen frame number reaches the editor unchanged, and that the D and S types still open their existing editors.